The vaccination certificate screen's UI component no longer lines up with the shared pieces it calls. These include the LiveData null-filter helper, the collapsing toolbar configurator, the resource-string helper, the banner component, the link-text helper, the consent state model, and the save, update and delete button composables. Their parameter and field names have moved on, so the screen fails to build. The presenter and the UI component also disagree on what the consent fields are called. The screen should compile again and behave exactly as before: same toolbar, banner, link handling, scan flow, consent checks and buttons.

Today the component calls a lot of shared APIs through named arguments. It imports filterNotNull from a livedata package and calls getResString as a free function that takes the layout binding. It passes toolbar/tConfig to the toolbar configurator, model to displayBanner, and textView/textRes/onLinkClick to bindLinks. It builds ConsentsState with isCredentialChecked and isDataSharingChecked. The presenter in the same flow reads firstConsentAccepted and secondConsentAccepted. Those two sides cannot both be right, so the consent model is already out of step with at least one caller.

The cause is drift. The shared helpers and models have been renamed, and this screen has not been updated to follow. The null filter now lives in the app.livedata package as filterNonNull. getResString is called on the binding itself. The toolbar takes binding and configuration. The banner takes uiModel. The link helper takes view, stringResId and onLinkClickedListener. The composables expose onSaveButtonClick, onUpdateButtonClick, onCancelButtonClick and onDeleteButtonClick. ConsentsState uses isFirstConsentAccepted and isSecondConsentAccepted, and the presenter is being moved to the same names. The presenter also picks up other renamed members: the uiState certificate id, the ScanResult QR code subtype, and the tracking calls. That keeps both sides of the screen consistent.

I could drop the argument names and pass everything by position, which would dodge future renames. I won't. The named form is what makes a rename fail loudly at compile time instead of quietly binding the wrong value. That matters most for ConsentsState, which holds two booleans that could easily be swapped, and for the composables, which take several lambdas of the same shape. So I keep named arguments everywhere and just use the current names.

The behaviour has to stay identical. The left checkbox still maps to the first consent and the right checkbox to the second. The presenter's areConsentsGranted still needs both to be true. The validation observer still returns early on a null payload or a null result from consume(), so onQrCodeScanned only ever gets a non-null value. I should check that filterNonNull has the same semantics as the old filterNotNull, meaning it drops nulls and does not, for example, also skip repeated values. Closing the banner must still call resetState. The back button must still route to onNavigateBackClicked, and the title must still come from vaccination_certificate_title.

Beyond this file, the presenter needs the matching updates already described. Anything else that builds ConsentsState, or calls these composables and helpers, probably needs the same renames. A project-wide search for the old names is worth doing before calling this done.

A test should pin down the consent mapping. With only the left box checked, collectCheckboxState should report the first consent accepted and the second not, and the presenter should treat consents as not granted. The reverse case and the both-checked case should be covered too. For the composables, each screen mode should wire its buttons correctly. Save in ADD_NEW_AFTER_SCANNING and update in REPLACE_EXISTING_AFTER_SCANNING both forward the collected state to onConsentsChanged. Cancel goes to onCancelCertificateClicked, and delete in REPLACE_EXISTING_BEFORE_SCANNING goes to onDeleteButtonClick. A null validation result should also be checked to never reach onQrCodeScanned.